FragmentUserCollectionListSettingBinding names its layout through the fully qualified jp.obnovio.android.R path. The other binding classes in this package are moving to a plain, imported R.layout name. This class should match them so the inflate code reads the same way across all the bindings.

Right now FragmentUserCollectionListSettingBinding.inflate passes jp.obnovio.android.R.layout.fragment_user_collection_list_setting to inflateInternal. That resolves to the right resource, but it is the one binding that spells out the package inline. Its siblings are being moved to a short R.layout reference, some from bare integer ids like 2131492984 and some from unclear names like R.layout.O0. I want this class to follow the same convention. I could leave the qualified form, since it compiles and behaves the same. Uniform code is easier to scan and search, though, so I import jp.obnovio.android.R and shorten the reference.

Behaviour doesn't change. The cast, the attachToRoot contract noted in the comment, and the resource itself all stay as they are. I do need to check that no other class named R is already imported here, because that would clash. A test only needs to inflate the layout and confirm the binding is still returned.